The web bridge tests only check the raw callback string that native code hands back for a plugin call. Nothing shows that the bridge script the app serves to pages, the one a real page loads, can ask a plugin for something and get the answer delivered to its own JavaScript callback. Nothing covers a signed-out user pressing share either. That path is meant to open the login screen. I want tests for both behaviours so that a break in the served script, the prompt channel, or the signed-out share flow fails the build instead of surfacing only on a device.

WebBridgeTest opens an ActivityWebView under Robolectric. It drives plugin calls through a `call` helper and reads the result as the last URL loaded into the WebView, which is a `javascript:` string that invokes `JS_BRIDGE.callbackFromNative` with the callback id and a JSON-encoded payload. The existing test compares those strings, or substrings of them, for the account plugin. That proves native code builds the right reply text. It does not prove that a page gets anything back. The page side is the chaos.js script that the WebViewClient serves from `shouldInterceptRequest`. It defines `JS_BRIDGE.exec`, sends the request through `prompt`, and later matches the reply to the stored callback. If that script changes its message format or its callback bookkeeping, the current tests still pass.

For the first test I want the real served script to run against the real chrome client. I plan to pull the InputStream from `shouldInterceptRequest` for the chaos.js URL and evaluate it in a Rhino scope. I'll give that scope a `prompt` function that forwards message and default value to the chrome client's `onJsPrompt` and returns whatever the JsPromptResult receives. A small static helper can capture `getStringResult()` through a `JsResult.ResultReceiver`. Then the page calls `JS_BRIDGE.exec('reward', 'getPoints', {}, cb)`. After that I idle the main looper, because the reply is probably posted there. I take the last loaded URL, strip the `javascript:` prefix, and evaluate the rest in the same scope. The callback should have set `points`. I seed `credit_points`/`key_score` with 42 and expect the string "42". I considered comparing the reply string as the existing test does, but that would never run the served script, and the point of this test is to run it. I set Rhino's optimization level to -1 so it interprets the script rather than generating classes, which keeps it workable inside the test JVM. Rhino also has to be on the test classpath. Only this file changes, so I still need to check that the build already pulls Rhino in.

A few edge cases matter here. The script is read whole with a Scanner using the `\A` delimiter, as UTF-8. Context.enter must be paired with Context.exit in a finally so a failing assertion does not leak the Rhino context into other tests. Both the prompt arguments and `points` are converted with `Context.toString`, so the comparison is string-to-string whether the payload arrives as a number or as a string.

For the second test I need a signed-out state, so I clear the `ellalor_account` preferences. RewardPlugin keeps its proxy in static state, set from the first page the process opens. A test run is its own process, and whatever ran earlier may have left that state set or missing. So I call `RewardPlugin.configProxy(new RewardProxy(app))` explicitly before opening the page. Then I send `reward`/`share` with a `shareTitle` and take the next started activity from the shadow application.

I check where that intent lands by resolving it through the package manager and comparing `activityInfo.name` with BrowserLoginActivity. I don't assert on the intent's component directly, because the login intent may be built from an action rather than an explicit class. Resolving it checks what actually opens. This depends on the manifest being merged into the Robolectric environment, which the existing setup probably already does.

Between them, the tests pin down three things. A page using the served script receives a plugin's value in its own callback. The reward plugin reads points from the stored score. A share attempt while signed out goes to the login screen instead of sharing.